The withdraw screen crashes when a server reply comes back empty or cannot be parsed. This happens on the withdrawal request and on the account and card loads. In those cases the screen should stop quietly and not crash.

In the withdrawal callback and the two load callbacks, the code checks whether the parsed reply `ogb` is a success. If it is not, the else branch calls `checkError(ogb.getCode(), ogb.getMessage())`. The success condition probably includes a null check on `ogb`, so a null reply falls into the else branch. There it is dereferenced and the app throws a NullPointerException. That likely happens whenever the response body is missing or malformed.

I'm guarding each of the three `checkError` calls with a null check on `ogb` and changing nothing else. In the withdraw callback, that makes the else an else-if. In the account and card callbacks, only the `checkError` call is conditional. The `return` stays unconditional, so a null reply still exits early, before the card reply is read and before `display()` runs. The previous `ab` and `bcb` values are left as they are. A null reply gets no error message, which I accept for now. A test should feed a null parsed reply into each callback and check that nothing crashes and that `display()` is not called.